The camera-and-crop screen misbehaves in a few everyday situations. After the activity is recreated, for example on rotation, a second camera is added on top of the one restored. If I switch cameras and then leave the app and come back, or cancel a crop, the original camera comes back instead of the one I chose. A crop view created in code is not set up properly and can crash if touched before it has a picture. Pinching to shrink the picture can also pull its bottom edge above the crop frame. All of these should behave correctly.

Today `CameraCropActivity.onCreate` always ends by calling `openCamera()`. On a recreation the fragment manager has already restored the camera fragment from saved state, so the screen ends up with two. The cause is clear, and the existing comment already says the fragments must have their arguments before they are added. The smallest fix is to add the camera only when `savedInstanceState` is null. I prefer that to looking up and removing a duplicate fragment afterwards, because it lets the framework's restore do its job.

Switching cameras has two separate memories that go stale. `CameraSurfaceView.onChange` opens the other device, but `firstOpen` probably still holds the facing chosen at start. So when the surface is destroyed and created again after returning from the background, the original camera reopens. I'll set `firstOpen` from `info.facing` after the switch. The camera view is also rebuilt from the fragment's arguments when the user comes back from the crop screen, and `openBackCamera` in those arguments never changes. So in `CameraFragment`'s change-view handler I'll flip that boolean when arguments exist. I'm keeping the state in the arguments rather than adding a field on the activity, because the arguments are already what the rebuilt view reads, and they survive recreation.

`CropPhotoView(Context)` calls only `super`. It never stores the context or runs `init()`, so a view made in code lacks whatever `init()` prepares. Its rects are built only in `onMeasure`, and only if a bitmap is present. If the bitmap is set after layout, nothing rebuilds them. `mBmpBound` then stays null, and a touch would fail on it. I'll have `setBitmap` and `setBmpPath` call `requestLayout()`, so the next measure builds the rects. I'm not building them directly in the setters, because the view size may not be known yet. I'll also return early from `onTouchEvent` while `mBmpBound` is null, so a drag before any bitmap does nothing. The comment in `onMeasure` that says the bitmap must be set before layout will need rewording.

The scale clamp in `CropPhotoView` only checks whether the right edge would end up left of the frame's right edge. Scaling keeps the left and top edges fixed, so after panning up, a shrink can lift the bottom edge above `mBorderBound.bottom`. The crop then reaches past the picture. I'll add the bottom-edge check to the same condition, so the old size is kept in either case. `MyCropView` has the same clamp with the same gap, so it gets the same condition.

In the activity test I need the `ActivityController` kept around so I can call `recreate()`. I'll pull the fake surface holder lookup into a helper, so a test can fire `surfaceDestroyed` and then create the surface again. The recreate test starts with `openBackCamera` false and asserts exactly one fragment after recreation. It then switches to the back camera and checks that `ShadowCamera.getLastOpenedCameraId()` is still the back camera in two cases: after the surface is destroyed and recreated, and after taking a photo, cancelling, and recreating the surface.

For the crop view I'll construct one in code with `setCropRect(200, 150, 50)` and lay it out at 320 by 470 before any bitmap. A drag at that point must not throw. Then I'll set a 320 by 470 bitmap and lay out again. With the frame at (60,114)-(260,264), dragging up 200 and pinching to 0.9 would lift the bottom to 243, above 264. The test then expects a crop of 100 by 75, the frame scaled by the quality. The test uses a small two-pointer MotionEvent builder for the pinch. A matching test for `MyCropView` belongs in its own test class.